The save/load methods of SaveManager carry a stray "2" suffix: saveGame2, loadGame2 and canLoadGame2. Nothing distinguishes them from an unnumbered version. The suffix is confusing, it clashes with the log text ("saveGame() - in", "loadGame() - in", "canLoadGame() - in"), and it makes callers look like they use a second variant. The methods should be called saveGame, loadGame and canLoadGame, and the save and load behaviour should stay exactly the same.

Right now SaveManager exposes saveGame2, loadGame2 and the static canLoadGame2. Each one already prints a log line without the "2". The comments also refer to each other by the suffixed names. One says saveGame2 deletes and recreates the store so it holds exactly one record, and that this is the record loadGame2 reads. Another says the level-then-sound write order, 8 bytes per full record, must match loadGame2. The suffix carries no meaning, so I only rename. I keep the bodies, the record layout and the exception handling as they are. I could add new names and keep the old ones as deprecated wrappers. That would leave the same confusion behind for callers that are all internal, so I won't.

Besides the signatures, the two comments that name loadGame2 need to say loadGame, so the write-order contract stays readable. Callers in GameCanvas need updating too. One is the startup check, canLoadGame2("B") followed by loadGame2("B"). The other is the save in case 4, which runs before startEndAd calls destroyApp. Any other references across the project still need a search, because a missed one will simply fail to compile. For tests, saving under a name and then loading should restore currentLevel and soundState. canLoadGame should return false when the store is missing and true after a save.